The billing form's collector coroutine no longer lines up with the form's data-binding classes. The layouts' generated bindings and their variable names have changed, so the fetched-balance handler no longer finds the amount fields and the code no longer builds. The fetched balance should again fill every amount field on the current screen, whichever of the two field layouts it uses. When a form action opens a picker, the fragment should also know which field that picker is for, so the choice lands in the right field.

Today the FetchedBalance branch takes the current view stack entry, keeps only bindings that are FormFieldsBinding or FormFieldItemBinding, reads each model through mModel and, when isAmount is true, writes the balance into valueForTheField and calls setModel so the view rebinds. Those types no longer fit. The mapper now gives the name FormFieldsBinding to the item_form_calender layout, so the old check would match the wrong layout. The two field layouts are probably now FormFieldsBinding3 and FormFieldItemBinding2, unclear names but the ones the build generates. Their variables are formFields and item, so the getters and setters become setFormFields and setItem. I keep the when over the two types rather than merge them, because each exposes its model under a different name. The behaviour stays the same: with no stack entry nothing happens, and a null model or one not flagged isAmount is skipped. DependencyCheckListener has the same filter and setter calls, so it has to move to the new names together with this file.

In the FormActionWithField branch, nothing currently records which field raised the action, so a later picker result cannot be tied to its field. I store value.formFieldsPresentationLayerModel on the fragment before the when. That means it is set for every such action, including the ones the when ignores, which is harmless as long as only picker results read it. A test should check that a fetched balance updates and rebinds only isAmount fields in both binding kinds, and that opening the nationality picker leaves the fragment holding the field that triggered it.